The number pad's minus and plus buttons still call SoundManager's playTap. The sound manager is moving to a numbered naming scheme, so this call has to move too. Stepping the number should keep playing the same short action sound that other taps in the app now use.

In NumberPadFactory, each of the two click callbacks plays a tap through SoundManager.getInstance(context).playTap(). It then parses numberText, decrements or increments the value, and writes it back with setFontFamily. Across the project, playTap calls are being switched to playAction0. The intro phase selection and the various find-stage drag handlers make the same move. So the number pad should follow and keep its feedback consistent. If playTap goes away, the file probably stops compiling. I only touch the sound call. The parse-and-step logic stays as it is, including the odd use of setFontFamily to set the text.

No other part of this file seems to depend on the old sound API. Still, I should search for any remaining playTap callers the rename left behind. A test or a manual check should confirm that pressing minus or plus still changes the displayed number by one and plays the action sound once per press.